The source bridge connection duplicates two pieces of base-class behaviour: reconnecting on restore with fallback to the lost-connection path, and quietly closing a dead connection. Behaviour should stay the same, but it should come from one place so the copies cannot drift apart.

In the source connection, notifyConnectionRestored calls connect() itself, and if that throws BridgeException it calls connectionLost() and rethrows. Only on success does it tell connectionStatusListener. I expect the inherited notifyConnectionRestored to do the same reconnect-with-fallback, so I plan to delegate to it. I still need to confirm that it really calls connectionLost and rethrows on failure, because the comment here depends on a failed connect starting this connection's own reconnection. The reconnect path also closes lostConnection in an inline try/catch that drops JMSException. The base class already has closeQuietly, but it is private, takes no argument and always closes the connection field, which can't serve a local lostConnection.

I'll make closeQuietly protected static with a Connection parameter. Every existing call site in the base then passes connection explicitly, so those paths are unchanged. In the subclass the reconnect thread is still started before the quiet close, so a failing close cannot stop reconnection. A test should pin three things. A failed connect on restore must trigger connectionLost and rethrow without notifying the listener. A successful restore must notify it. A close error on the lost connection must be swallowed while reconnection still begins.